Inserting into the resources table has two problems. XML that begins with a comment or similar node before its root element is rejected, because the plugin and name attributes are not found. When every retry fails, the insert gives up silently and the caller never learns that nothing was stored. Both should be fixed.

Right now the insert parses the XML and takes doc.getFirstChild() as the root, then reads its plugin and name attributes. The first child of a Document is not always the element. A leading comment or processing instruction comes first, so the attributes are missing, an exception is thrown, and the attempt counts as a failure. Using doc.getDocumentElement() always returns the real root element, whatever comes before it. That is the correct DOM call here, and it is better than skipping nodes by hand. The comment above it needs the same wording change.

The catch block decrements x and logs "trying once more", even on the last attempt. When x reaches zero the loop probably just ends, so the failure is lost apart from the log. I'll throw an IllegalStateException with the last exception as its cause once x hits 0. Earlier failures still retry as before. Tests should cover a document with a leading comment inserting correctly, and a persistent failure ending in that exception after the retries run out. Callers may need a look, since they could now see an unchecked exception.